In the goods attribute filter popup, picking the "昨天" (yesterday) date option sends a range that runs from yesterday to today. Choosing "yesterday" should filter to yesterday alone, so the results match what the user asked for and do not include today's records.

In GoodsAttrListAdapter's click handling, the "昨天" branch builds today's date with DateTimeUtils.getDateYearMonthDay() and calls listener.FilterPopupDateValue(DateTimeUtils.getOldDate(-1), today). The start is yesterday, but the end is today, so the filter covers two days. It probably was copied from the "近7天" style branches, where ending on today is correct. The comment even says the end is always today, which is wrong for this option.

The fix is to pass yesterday as both start and end by calling getOldDate(-1) twice. The local today variable is then unused, so I drop it. I leave the "今天" and "近N天" branches alone. Both calls should return the same date unless the click lands exactly at midnight, which I accept. I'll update the comment to say the end is that same day. A test should check that selecting "昨天" calls FilterPopupDateValue with identical start and end values equal to getOldDate(-1).